Rename the app's theme holder class from ThemeColors to ThemeManager, and update every place that reads theme colours and the night-mode flag to use the new name. The class does more than hold colours, so the current name misleads readers. Theme behaviour must not change.

SeriesTopBar.applyTheme currently reads ThemeColors.topBarBackgroundColor for the root layout's background. It then checks ThemeColors.nightMode to give both the indicator and its background the same drawable. Many other views and fragments reach the same static fields, such as underBgGray, bgWhite, backgroundColor, isNightTheme and textBlack. A partial rename would break the build, so I want one sweep. The import and every qualified reference change to ThemeManager, and the comment that names the flag changes with them. A type alias or a deprecated ThemeColors subclass that forwards to the new one would be possible, but Java has no aliases and static fields would not forward well.

Field names stay as they are. That keeps the change mechanical and leaves behaviour alone, including the nightMode versus isNightTheme split, which I leave for now. Files beyond these still need checking for leftover ThemeColors imports. There is no new logic to test, so the checks are that the build compiles and that a day/night toggle still recolours the top bar.